The tree renderer and the swing utility helpers are cluttered with single-use temporary variables and an import that only serves one of them. That makes short methods read longer than they are. Tidy them so each method states its result directly, and leave behaviour unchanged.

In myTreeRenderer, when a node has no preset icon but does have a user icon, the code builds a path string from "./res/image/" plus getUserIcon(). It stores that in spth, wraps it in an ImageIcon held as an Icon named ico, and only then calls setIcon. Neither temporary is used again. I can pass the new ImageIcon straight to setIcon. Then the javax.swing.Icon import is probably unused and goes too, though I should check nothing else in the class refers to Icon. The same pattern shows up in swsys: loadImageFile, getCenterPt and the icon loader each assign to a local just to return it. I'll collapse those the same way.

This is purely cosmetic. The path string and the null checks stay exactly as they are. The comment that a default userIcon of 0 gives "./res/image/0" still holds. No test needs to change. A quick render of a node with a user icon, plus one with getIco() set, should confirm that the icon choice is identical.